The splash flow in the main activity still calls the video service's old showInteraction and showFullscreen methods. Those names no longer match how the video service is being exposed, so the post-splash and second-splash ads may not compile or play. Both paths need to trigger the interaction or full-screen video ad again with their existing placement keys.

Right now the activity plays a post-splash ad in two places. One is a branch in the block near line 391 keyed on isInteraction. The other is showAfterSplashAd, which checks the afterSplashad flag and afterSplashadType. Each place calls ServiceManager.getVideoService().showInteraction or showFullscreen with activityRef2.get() and a placement string such as "splash2_interaction" or "splash_fullscreen". The video service interface probably now names these operations playInteractionVideo and playFullScreenVideo. That is likely why these call sites need updating. I still need to confirm that the interface and its implementation were renamed, and whether anything else calls the old names.

The fix is a straight rename at all four calls. Arguments, placement keys and the branching conditions stay exactly as they are. I'm not adding an adapter or keeping the old names as aliases, because only these callers need the new names here. One edge case carries over unchanged: activityRef2.get() may be null if the activity has gone. A test should check that each branch calls the correct new method with the matching placement string.